The serializer for the upscale request body is written against types and methods whose names say nothing: `b0_2`, `y0_2`, `k1_2`, and single-letter calls like `m`, `x` and `o`. Reading or checking it means guessing what each call does. It also doesn't line up with the standard kotlinx.serialization contracts that the rest of the serializers in this package are moving to. I want it expressed in terms of the normal kotlinx.serialization interfaces and method names, so it reads like any other serializer. The element names, order and decoding behaviour must stay exactly as they are, so the wire format for `user_id` and `url` doesn't change.

Right now `UpscalePaperBodySerializer` implements `b0_2` and keeps its descriptor in a static `y0_2`, built with the name "fusion.shared.api.papers.ai.UpscalePaperBody" and a count of 2. Two `m` calls register `user_id` at index 0 and `url` at index 1, both flagged false. The methods `a`, `b`, `c`, `d` and `e` map onto the usual serializer contract:
- descriptor getter
- child serializers, returning two `k1_2.a` string serializers
- an empty `void c()`
- serialize
- deserialize, which loops on `x` and reads strings with `m`

The logic itself is fine. The problem is that none of these names tell a reader what they are, so every review has to reverse the meaning from context.

My plan is to rename against the real kotlinx.serialization API rather than add wrapper classes or comments over the unclear names. Wrappers would leave two vocabularies in the codebase. The sibling serializers in this package are being moved the same way, so consistency points here too. The mappings are:
- `b0_2` becomes `GeneratedSerializer`.
- `y0_2` becomes `PluginGeneratedSerialDescriptor`, and `m` on it becomes `addElement`.
- `a()` becomes `getDescriptor()` returning `SerialDescriptor`.
- `b()` becomes `childSerializers()` returning `KSerializer[]` of `StringSerializer.INSTANCE`.
- `d` and `e` become `serialize(Encoder, Object)` and `deserialize(Decoder)`.
- Inside those, `encoder.a` and `decoder.a` become `beginStructure`, the trailing `b` becomes `endStructure`, `o` becomes `decodeSequentially`, `x` becomes `decodeElementIndex`, and the string `m` becomes `decodeStringElement`.
- `kk.j_2` becomes `UnknownFieldException`.

The empty `c()` needs more than a rename. `GeneratedSerializer` expects `typeParametersSerializers()` to return an array. This class has no type parameters, so it returns an empty `KSerializer[]`. That keeps the "nothing here" meaning without leaving a `void` method that no longer matches the interface.

Behaviour has to stay the same in a few specific places:
- The result of `decodeSequentially()` is still ignored, as the `o()` result was, so the code always goes through the index loop.
- Index -1 ends the loop.
- Indexes 0 and 1 set bits 1 and 2 in `seen`.
- Any other index throws.
- The object is still built with `new UpscalePaperBody(seen, readUserId, readUrl, null)`. A payload with only `url` therefore still yields `seen` of 2 and a null `readUserId`, and the constructor decides what to do with that.
- The `uh.c_2.p` null checks on `encoder`, `value` and `decoder` keep their current form, since they aren't part of this contract.
- `write$Self` is still called with the composite encoder and descriptor.

Outside this method body, I need to make sure `UnknownFieldException` resolves. It lives in the top-level kotlinx.serialization package, so it probably needs its own import next to the others. The comments that mention `m` reads and `e()` should be updated to the new names so they don't go stale. I also need to check that `write$Self` on `UpscalePaperBody` accepts a `CompositeEncoder` and `PluginGeneratedSerialDescriptor` after the model side changes. The same applies to `ij.f_2.m` and other callers that still expect the old types; those still need a look.

A test should round-trip an `UpscalePaperBody` through JSON and assert:
- the keys are exactly `user_id` and `url`
- the descriptor reports two elements in that order, with the serial name unchanged
- a payload with an unexpected element index still fails through the unknown-field path

A second case should cover how a body missing `user_id` is handled, so that the `seen` value of 2 reaching the constructor stays covered.